Every job test class builds its own Intent for opening a seed menu entry. Each one resolves the route, sets MenuTitle, and sometimes parses query extras. These copies have drifted apart. StockCountJobsTest should open its menu screens through the same shared route-and-extras construction the other job tests now use, so all suites launch screens the way the main menu does.

Right now StockCountJobsTest.openMenu looks up the menu row and resolves its url with Routes.getRoute. It builds an Intent carrying only MenuTitle and passes the resolved class straight to Robolectric.buildActivity. Unlike the Lookup and Outbound versions, it never splits the url at '?' and never turns query pairs into extras. A stock count menu whose url has a query would therefore get a wrong route or miss its extras. The other suites are switching to AppHarness.menuIntent, so I use it here too and take the screen class from the intent's component.

I keep the local Robolectric.buildActivity call rather than moving to AppHarness.start. That preserves the `also { opened.add(it) }` bookkeeping this test needs to stop and destroy screens later. The unchecked cast stays on Class.forName. The Intent import and Json use may become unused and probably need a check. A test should open a count menu and confirm the expected activity starts with its MenuTitle.